Parameter null checks across the codebase go through a local helper class, Preconditions2, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. The goal is one consistent null-check mechanism everywhere, so behaviour and failure messages match the Kotlin runtime and the duplicate helper can eventually go away.

In WorkStopper the three default methods, stopWork, stopWorkWithFlag and stopWorkWithoutReason, each check workSpecId with Preconditions2.checkNotNullParameter before delegating. stopWork passes the fixed reason -512 to stopWorkWithReason. stopWorkWithFlag forwards the caller's reason. stopWorkWithoutReason calls stopWorkWithParameters with null extras. None of that logic needs to change. The only change is which class performs the check. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The parameter name string stays "workSpecId".

This is a sweep, not a one-off. InMemoryWorkStore, MapUtils, the adapter and function classes, PrimitiveArrayType, PreferencesFileKt and RoutePointsLoadTask all move the same way, including the areEqual use. New value classes such as WorkSpecTag should use Intrinsics from the start. I still need to grep for any remaining Preconditions2 callers before anyone considers deleting it. Tests should pin that passing null workSpecId to each default method still throws before delegation, and that stopWork still forwards -512.